The hand-written view binding code in FenLeiFragment and its sibling screens puts explicit casts on every findViewById result, even where the generic return type already fits. This is noise that lint flags as redundant. The lookups should read without these casts and behave exactly as before.

In FenLeiFragment, the binding code looks up layout_search, recycler_top and view_pager_type one after another. Before each lookup it records the id so that a missing view can be reported. Each result is cast to LinearLayout, RecyclerView or ViewPager before being assigned to a variable of that same type. findViewById is generic over its return type, so the target type of the assignment is enough and the casts add nothing. I am dropping them and keeping the null checks, the id bookkeeping and the root cast exactly as they are. The root cast stays because `view` is a plain View and must really be a LinearLayout.

The same cleanup applies to the sibling files. In WoDeFragment and TuiJianFragment I also replace the placeholder names (firstLayout, secondText and the like) with names that say which view they hold. In CollectActivity I remove the casts on the constructor arguments, because each parameter type now drives the inference, and then drop the imports that are no longer used. Runtime behaviour does not change: a view of the wrong type still fails, now through the implicit checkcast at the assignment. A test only needs to confirm that each screen still inflates and binds its views.